The overlay browser class that handles Google sign-in is hard to read. Nearly every line inside its UI-thread callbacks spells out each field and method with a full class qualifier, such as `AndroidBrowserWithGoogleSignIn.this.webView` or `AndroidBrowserWithGoogleSignIn.mainActivity`. The real logic gets lost in that noise, and the code is tiring to review or change. I want these references written in the plain form a reader expects. The overlay must behave exactly as it does now: opening, fading in after load, auto-closing, forwarding auth results, handling escape, and closing. The companion web client class has the same clutter and should get the same cleanup.

Almost all of the work in this class runs inside anonymous `Runnable`s that are posted through `mainActivity.runOnUiThread`. Every reference to outer state inside those runnables is fully qualified. Instance fields and methods go through `AndroidBrowserWithGoogleSignIn.this`, for example `webView`, `webLayout`, `webClientDetectingGoogleSignin`, `autoCloseAfterLoading`, `closeWebView()` and `configureWebview(...)`. The static `mainActivity` goes through the class name. Some code outside the runnables already calls plain `mainActivity.runOnUiThread`, so the file is inconsistent with itself. It is unclear why the qualified form was used, but it does not change how any name resolves.

My plan is to drop the qualifiers and rely on ordinary name lookup from the inner class to the enclosing instance. I could have introduced a local alias for the outer instance, or made the runnables named inner classes. Both add structure for no gain. The plain form is shorter and is what Java readers expect. It also keeps every method body the same shape, so reviewing it stays easy.

The main thing to check is shadowing. An unqualified name inside an anonymous class resolves first to members of that class and its supertypes, then to locals and parameters in scope, and only then to the enclosing class. `Runnable` declares only `run()`, so it brings in no `webView`, `webLayout`, `mainActivity` or `closeWebView`. The captured locals and parameters are `webURL`, `token`, `email` and `authError`. None of them collides with a field name, and they are already used unqualified. So in every runnable, `webView` and the other names still mean the outer instance's fields. Writes such as `webLayout = null` and `webView = null` in the close path still clear the outer fields. That matters, because the open path builds a fresh `FrameLayout` and `WebView` only when those fields are null.

The `closeWebView()` call inside `onLoadCompleteCallback` needs one more look. It is invoked from a `Runnable` nested in the constructor's setup. Without the qualifier it must still reach the outer class's `closeWebView`, not recurse into anything local, and it does, because `Runnable` has no such method. The static `mainActivity` is the same field whether it is reached through the class name or not.

The companion `WebClientDetectingGoogleSignin` has the same pattern in the URL-handling override. There it refers to `WebClientDetectingGoogleSignin.this.mainActivity` inside what is probably an anonymous `WebViewClient`. I will unqualify that too. Before I do, I want to confirm that the anonymous supertype there declares no member named `mainActivity`, because a shadowing field there would silently change which object is used. I expect it does not, but it still needs a look. I will sweep both files for any remaining `.this.` qualifiers so the style ends up consistent. I will leave comments and the magic numbers such as `setLayerType(2, null)` and `setVisibility(0)` and `setVisibility(8)` as they are, since changing them is out of scope.

Behaviour should not change, so the test is a regression pass rather than new coverage. It should cover several flows. Opening the overlay should leave the WebView at alpha 0 and bring it to 1 after load. With auto-close set, the overlay should tear down right after load. The sign-in button callback should make the layout visible. Token and error notifications should reach the current client, and the error path should show the layout again. Closing should remove the layout and null both fields, so a second open builds fresh views. A non-http link should still launch an external activity when one can handle it. Building cleanly with no new warnings is the first check.